On the question screen, picking the correct option is still treated as a wrong pick: besides the correct option turning green, the other two options are marked wrong too. A right pick should show only its own option as correct, so learners get honest feedback.

The switch keys on `ans`, which is probably the correct option number as a string ("1", "2" or "3"). In every case, the right/wrong check compares `question.getMeaningKn()` against `r`, which is probably the option the user picked. The meaning text and an option number should never be equal, so the check always fails. The else branch then runs every time: it paints the correct option with `R.color.right_answer` and, per the comment, marks the other two wrong.

The fix is to compare `ans` with `r` in all three cases. Both are then option identifiers, and the switch has already decided which option is correct. I keep the same per-case structure rather than reworking the colouring. Calling equals on `ans` is fine because the switch would already have failed on a null `ans`; a null `r` simply counts as a wrong pick. I should still check that `r` really holds the same "1"/"2"/"3" form as `ans`, since that is where the mismatch came from.

A test should cover two cases. Choosing the correct option colours only that option green. Choosing a different option colours the correct one green and the other two wrong.